When a launch script taps "#name", it always hits the first view with that id name. In lists, every row shares the same id, so a script can't reach the second or later row's icon. Scripts need a way to tap the n-th such view.

Right now `tap` takes a "#"-prefixed text and treats everything after the hash as an id name. It flattens the views of the dialog and top window roots, takes the first whose `idName` matches, and clicks it. If none matches, it prints "! no view" with the text. Rows in a list reuse the same id, so the first match is always the first row, and later rows can't be reached. Adding a separate syntax or a new command seems heavier than needed. Instead I'll let "#name n" carry an optional 1-based index after a space.

I split the text after the hash on a space. The name is the first part. The index is the second part parsed with `toIntOrNull`, defaulting to 1, so a plain "#name" behaves as before. A non-numeric suffix also falls back to 1. An index of zero, a negative index, or one past the matches gives null from `getOrNull(nth - 1)` and prints the same message. A test should check that "#row 2" clicks the second match and that "#row 9" reports no view.